The daily reads mapper in DailyReadsRepository2 builds DailyReads using old field names: feedAssetId, partner, dfpTactic, sourceContentType, tracking, excerpt and date, plus ReadSourceInfo for the source kind. These no longer match the DailyReads model and the content-type enum the rest of the app now uses. The mapper should fill the model's current fields, so daily reads build and display as before, with no change to the values themselves.

Right now the mapper decides the source kind from the feed. If feed.article is set it picks Article, even when slideShow is also set. Otherwise SlideShow if slideShow is set, else Unknown, all taken from ReadSourceInfo. It then passes that kind as sourceContentType. It puts dailyPost.pageId into dfpTactic, the raw page type into tracking, the teaser into excerpt, and 0 into both feedAssetId and date. I'll keep the same rules but map them onto the current names. The enum becomes ContentType. Id and sortOrder are 0, type is readType, artifactType is the computed kind, artifactTypeRaw is pageType.rawValue, and description is the teaser.

The risky part is artifactId. It has to be a Long, so I convert pageId with toLong(). If pageId is a String rather than a number, that conversion can throw on bad input, so I need to check its type. I'll reword the comment so it says the id and sort order come from the stored feed. Rank, score and the doNotTrack default to false stay the same; I only reorder the arguments. A test should check that article wins over slideShow, that Unknown is used when neither is set, the pageId conversion, that a null teaser becomes an empty description, and that a null doNotTrack becomes false.